Several types have moved to new packages. MivoViaCustomizeViewModel and UpdateTemplates now live in mivovia.customize.mvi, and EditorEvent is consolidated under app.actions. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the module builds again.

This file imports MivoViaCustomizeViewModel and UpdateTemplates from app.mivovia.customize, and EditorEvent from app.videos. Those classes have been relocated. The customize view model and its UpdateTemplates intent now live in mivovia.customize.mvi. EditorEvent is now a single type in app.actions, which other files also import in place of their own scattered copies. The stale imports leave this file with unresolved references. So I only repoint those three imports. I keep ChangeSelectedSpeaker on app.mivovia.customize and app.videos.Editor where they are, because another file that moves MivoViaCustomizeViewModel still imports ChangeSelectedSpeaker from the old package.

An alternative would be typealiases in the old packages. That would hide the move and keep duplicate names around, so I won't do it. One risk needs a look: if the old app.videos.EditorEvent differs from app.actions.EditorEvent, any when-branches or subclass references here must still match. A compile of the module, plus any existing tests that dispatch EditorEvent or UpdateTemplates through this code, should confirm that behaviour is unchanged.